Issue 63 covers the picker's camera cell. Today, if the camera permission dialog is interrupted and the permission callback arrives with empty result arrays, the picker still treats that as a grant and opens the camera. Also, if the picker is recreated from saved state while the camera app is open, it forgets the pending photo's path and URI. The photo that comes back is then never scanned into the gallery. The camera should open only when permission really comes back granted, and a photo taken across a recreation should still be picked up.

In SelectListFragment's permission callback, the final fallback branch sets isTakePhoto to true whenever neither the denied path nor the rationale path applied. An interrupted request delivers empty permissions and grantResults arrays. With nothing denied and no rationale shown, that empty case reaches the fallback, and the camera intent is started with no permission granted. I will guard that branch on grantResults being non-empty. That is the smallest change that keeps the real-grant path as it is and stops the empty case from counting as a yes.

The second half is state. onSaveInstanceState already saves mediaType, containCameraBtn and containSample, and onRestoreState reads them back. It does not save cameraPhotoPath or cameraPhotoUri, which the camera result handler probably needs in order to find and scan the new file. After a recreation both are null, so onActivityResult has nothing to scan. I will save and restore both under the same class-name-prefixed keys, the URI as a Parcelable. keepSelection is also dropped across recreation, so I will persist it alongside them. I could rebuild the path from the intent instead, but the capture location is chosen when the intent is built, so saving it is the direct fix.

Two smaller faults sit nearby and are worth fixing now. The visible-range refresh passes end − start to notifyItemRangeChanged, where end is findLastVisibleItemPosition. That count leaves out the last visible item, so end needs a +1 when a layout manager is present. The no-layout-manager case stays at zero. Separately, sample loading appends with addAll, so a second load duplicates the samples. Clearing sampleItems first makes the load replace them, and the comment will say so.

The test should open the picker with the camera cell and click it. It then calls onRequestPermissionsResult with empty arrays and asserts that no activity starts. Next it grants CAMERA, clicks again and expects ACTION_IMAGE_CAPTURE. It writes a file into DCIM/Camera, recreates the picker, and sends RESULT_OK. Finally it checks that ShadowMediaScannerConnection recorded that path.